The poster screen captures its poster area for sharing through a static utility class, which reads awkwardly from Kotlin. The capture helper should be callable as an extension on the view from Kotlin, while Java callers keep working and the shared image stays identical.

Right now PosterActivity builds the share image inside the platform-picked callback by calling BitmapUtils.createBitmapFromView(b.clBg, b.clBg). It then passes the result to ShareUtils.shareImageBitmap along with the chosen media. The bitmap is taken from clBg at that moment, so it shows the poster as currently drawn. I want this call to read as b.clBg.createBitmapFromView(b.clBg). To do that, the helper in the statusbar package needs a View receiver as its first parameter. I am keeping the second argument exactly as it is, because I don't want to change what gets captured.

Java code still refers to BitmapUtils, since a Java sharing file now imports it. So the Kotlin helper probably needs to keep that class name for the JVM, and each remaining Java call site still needs a look. Capture timing and the view used do not change. A test should pin down that the shared bitmap's size and content match clBg as drawn when the platform is picked, the same as before.